The cached check results around the app use a different result type in almost every class, and the seed passed to each check uses different wrapper types too. This makes the shared caching logic hard to follow and to reuse. Every caller should instead share one result type and one argument type.

In LocationForegroundService.attachBaseContext, the code reads PasswordCache.lastTime. If that value is not -1 and the current elapsedRealtime is within 1878 ms of it, the code reuses PasswordCache.cached. Otherwise it calls PasswordCache.compute with the application context, hashCode(), 32 and a CheckSeed, then stores the result and the time. The result is typed as CheckResult here. Sibling classes declare the same kind of value as CertificateResult, CertificateCheck, PasswordResult, CacheCheckResult or CheckInternet, and pass CheckSeed or CheckOptions. Each caller has drifted to its own names for the same thing.

I am moving every caller to IntegrityResult and to app.CheckConfig, which needs an import in each file. ReceiptListActivity also needs explicit imports for the o-package classes. I am renaming the types rather than adding adapters so that only one vocabulary remains. The cache window, the -1 sentinel and the order of writes stay as they are. The compute methods probably need their signatures updated to match, so I still need to check them. A test should confirm that reuse happens within the window and that a fresh check runs after it.